The base activity's menu-finishing helper still holds an icon-tinting path, but every screen calls it with tintIcons false, so the tinting never runs. Please strip that dead path so the helper stays small and its comment says plainly how screens use it.

Right now AndromoActivity.onCreateOptionsMenu(MenuInflater, Menu, boolean) walks the menu items when tintIcons is true. For each item that has an icon, it mutates the icon and sets a SRC_IN colour filter using TOOLBAR_TEXT_COLOR, then defers to super.onCreateOptionsMenu. The screens all pass their inflater and false, so that loop is unreachable in practice. The Drawable and PorterDuff imports exist only for it. I'll drop the loop and both imports, and rewrite the doc comment to say every screen passes its inflater and false.

I'm keeping the signature, including the unused inflater and tintIcons parameters, so that no caller has to change. Changing the signature would touch every screen for no behaviour gain. I should confirm TOOLBAR_TEXT_COLOR has other users and isn't left dangling, and grep once more for any caller passing true. A test only needs to check that menu icons come through untinted and that the method still returns the super result.